The user-level helper no longer compiles. It imports its logging and JSON helpers from the com.we.modoo.utils package, and that package is gone. It also relies on a project-local TimeUtil for the "already counted today" check. It needs to build and keep skipping repeat level counts on the same day.

UserLevelHelper reads the stored level record, falling back to createDefaultLevel when the record is missing or unparseable. It then asks whether level.timestamp is today, and if so it logs and returns from the launch without counting again. The imports point at com.we.modoo.utils.AppLog2, JsonUtil and TimeUtil. The sibling helpers TodayInfoHelper and AppUserInfoHelper already take AppLog2 and JsonUtil from com.we.modoo.util and are moving to Blankj's TimeUtils.isToday for the day check. This file should match them rather than keep its own date helper.

The fix is to import AppLog2 and JsonUtil from com.we.modoo.util and call TimeUtils.isToday(level.timestamp). Nothing else in the logic changes. One thing still needs a look: whether Blankj's isToday treats a zero timestamp the same way the old TimeUtil did. A fresh default level probably carries 0, and it must not count as today. A test should pin that down, along with the early return on a same-day timestamp.